When code builds a VariantHolder through the constructor that takes a bitmask for omitted optional arguments, any key and RemoteMediator the caller passes are dropped. The pager then starts with no initial key and no mediator even when both are given. Only the arguments the mask marks as omitted should fall back to null.

The mask-taking constructor of VariantHolder is the variant used when optional arguments are left out. Today it ignores mask, key and mediator entirely and always delegates as this(config, null, null, pagingSourceFactory). The four-argument constructor then builds new Pager<>(config, key, mediator, pagingSourceFactory).getFlow() with a null key and a null mediator every time. A caller that supplies an initial key or a RemoteMediator through this path silently loses them. I read the mask the way the parameter order implies: bit 2 marks the key as omitted and bit 4 marks the mediator. Each value is passed through unless its bit is set. I will not hardcode one of them to null, because then a caller that omits only one argument still loses the other.

Edge cases: with a mask of 0, both values pass through. With 6, both become null, which matches the old behaviour. With only 2 or only 4, just one becomes null. Other bits do not affect these two values. A test should check each of these combinations, either through the resulting flow or by checking the key and mediator that reach Pager. Callers of this constructor probably need a look to confirm they set the mask bits to match the arguments they leave out.